The WebView user agent tag ends in "-version" with nothing after it, so web pages cannot tell which app version is loading them. The tag should end with the app's real version name. Separately, web contents debugging is turned on for every build, including release builds. It should only be on for debuggable builds.

Right now addUserAngent reads the existing user agent and glues "duia-app", the app type, "-skuid", the SKU id and a bare "-version" onto it with no separator. So the server side only ever sees a version marker without a value. I want to append the host app's versionName, read through the package manager with getPackageInfo on the context's own package name. I could use a BuildConfig version constant instead, but this utility sits in a base/core package. A BuildConfig there probably describes that module, not the app embedding it. Asking the package manager returns whatever app is actually running. The lookup is for our own package, so the not-found case should not arise in practice. Still, versionName can be null, and string concatenation would then append the literal "null". That is worth keeping in mind.

The same reasoning applies to the debugging switch. setWebContentsDebuggingEnabled is static and affects every WebView in the process. Instead of hardcoding true, I tie it to FLAG_DEBUGGABLE in the context's applicationInfo, which reflects the running app's build type. No other configuration is needed.

The existing user agent test must change. It should pin the exact concatenated string, with the version name directly after "-version". In the test setup it expects "1.0", which is probably the test package's version name.